The generated-style binding classes expose view fields under names that probably do not match the ids callers use for these views. In SoundEffectBinding, callers expect to reach the scroll strip, the header RelativeLayout and the main LinearLayout as recyclerViewSoundEffect, rlSoundEffect and llMainSoundEffect. Under today's names that code does not compile. Sibling bindings have the same mismatch. The wiring of views must stay exactly as it is.

Today SoundEffectBinding holds four final view fields: effectsScroll, headerLayout, leftSection and rightSection. Its constructor takes them in the order leftSection, rightSection, effectsScroll, headerLayout, which is not the order the fields are declared in. SoundEffectBinding2 fills the last two from bindings[2] as the HorizontalScrollView and bindings[1] as the RelativeLayout, then clears the header's tag. The problem is purely one of naming. The rest of the code probably refers to these views by names derived from their ids, so the fields need to carry those names. Calling a HorizontalScrollView recyclerViewSoundEffect is odd, and I can't say why it is named that way, but I'll follow it rather than invent a different name.

I'm renaming only. The parameter order, the types and the rightSection field all stay as they are. Both sections are LinearLayout, so reordering parameters would still compile but would silently hand the wrong side to each field. For the same reason the javadoc warning stays, updated to the new names. SoundEffectBinding2 has to call setTag on rlSoundEffect now. LayoutSingerInfoBinding, SongGuessRoomBinding2 and ActivityMusicalRecordBinding get the same treatment, and every caller of the old names still needs a look. A test should inflate the layout and check that llMainSoundEffect is the left LinearLayout, rightSection is the right one, and rlSoundEffect has a null tag.